The Plus repository implementation no longer lines up with the `PlusRepository` interface or with the action classes it builds. Setting the plan type should go through the interface's `setPlanType` and still be serialized, so concurrent calls run one after another rather than being dropped. Closing Plus and fetching its status must keep working.

`PlusRepositoryImpl` currently overrides a `closePlus(planType)` method, which is not on the interface; the interface declares `setPlanType(planType: String)`. That method wraps `ClosePlusAction` in `mutex.withLock`, using `Mutex` and `withLock` imported from a package named `b5`, which is unclear. It passes the dispatcher to `ClosePlusAction` and `ActivatePlusAction` under the argument name `dispatcher`. Those actions are probably being changed in the same work to take `coroutineDispatcher`, so the call sites have to follow. I'm renaming the override to `setPlanType` rather than adding a new interface method, so the interface keeps one entry point. I'm also moving to kotlinx.coroutines' `Mutex` and `withLock`. Their suspend-until-released behaviour matches what the KDoc already promises: a second caller waits for the first close, then runs instead of being dropped.

The interface also changes `switchPlan` to take a `ReceiptId` and `getPlusCharge` to take a `CyraToId`. The matching overrides in this class still need a look, because they have to adopt the same parameter types. `fetchPlusStatus` stays outside the mutex, but its comment still mentions `closePlus` and probably needs updating. A test should check that two overlapping `setPlanType` calls both run to completion, one after the other, and that `fetchPlusStatus` does not wait on the lock.